Several small Compose row and label classes in the phone package spell out fully qualified names inline: the Composable annotation, Modifier, Row, Arrangement, Alignment, and types such as ResolvedBotLook and VoiceDictationState. This makes them noisy and unlike the rest of the code, where these are imported. The wanted outcome is that these classes read like ordinary Compose code, using short names backed by imports. Rendering and behaviour must not change.

Right now BotNameRow declares its look parameter as com.beldaza.phone.face.ResolvedBotLook. It marks Content with @androidx.compose.runtime.Composable and builds its Row using fully qualified Row, Modifier, Arrangement and Alignment. This happens even though the file already imports Modifier, Box and the padding helpers. ChipLabel, SendLabel and VoiceStateLabel repeat the same pattern for Composable and Modifier, and VoiceStateLabel also spells out VoiceDictationState in full.

The fix is purely mechanical. I add imports for Composable, Row, Arrangement, Alignment, ResolvedBotLook, VoiceDictationState and, where a file lacks it, Modifier. Then I replace the long forms with short names. I want plain imports, not typealiases or a shared helper, because nothing here needs new abstraction. The values stay identical: 12/7 dp padding, 6 dp spacing, vertical centring, and the same text, colour and font choices. Before importing each short name, I check that it doesn't collide with anything already imported or declared in the phone package. A local class called Row or Alignment, for example, would silently change resolution. Other files following the same pattern probably want the same treatment, so I'll grep for inline androidx.compose qualifiers. No test needs to pin anything new. A clean build and the existing UI or screenshot checks, if any, should confirm that nothing shifted.